On the in-game player card, a player I have already sent a friend request to still gets the "send friend request" button. That invites a duplicate request and hides what is actually going on. The card should instead show that the request was sent, and it should not be possible to send it again.

In InGameSocialScreen the action slot switches on current.relationship. Incoming and mutual invites get the accept button, and BLOCKED gets a text title. Every other case falls through to the send-friend-request PanelButton that calls parentVM.addFriend(). OUTGOING_INVITE has no branch of its own, so a pending outgoing request looks the same as "not friends". I'll add an explicit OUTGOING_INVITE branch ahead of the else. It shows a disabled PanelButton with the social_player_card_player_sent_request string and an empty click handler. That keeps the row's layout the same as the other cases, which plain Text would not. The BLOCKED check that follows stays as it is, so the other controls still appear for this state.

The find-friends search row has the same gap, so it gets the same branching between "sent" and "add". A test should render the card with OUTGOING_INVITE and check that the sent label is there, the button is disabled, and addFriend is never called. Other relationships should still get their existing buttons.